When a picture is moved from the safe back to the gallery and copying into the public Pictures folder fails, the user must not lose the image. Today nothing checks this case. We want a regression check that confirms the safe's viewed copy and its stored copy both survive when the move fails. Without it, a failed move could quietly delete the only copy of a private photo.

The full-image viewer opened from the safe list offers "Move to gallery" in its overflow menu. That action copies the image into the public Pictures directory and then cleans up the safe's decrypt and encrypt copies, showing a progress dialog while it runs. The risky path is when the copy fails partway: if cleanup does not depend on a successful copy, both safe files get deleted and the image is gone. I can't tell from this test file alone how the move handles a failed copy, so I still need to read that code. What I'm adding is a regression test for that path. No production file changes with it, so the test is what pins the behaviour down.

To force the failure without mocking, I delete the Pictures directory and create an ordinary file with the same name, so any copy into it should throw. I write matching PNGs under decrypt/Images and encrypt/Images in the hidden safe folder. Then I open the viewer through FileOpener.openImages with the FromSafeList extra, tap the menu item, and wait until the progress dialog closes, because the work runs in the background. The test asserts that both the viewed file and the stored file still exist afterwards.